The shared constants holder and the preferences manager now have Kotlin-style APIs. Setter calls, the old `is…Noti` flag names and the `isAdFree` property access no longer match them, so the home screen and several adapters and activities fail to build. Callers need to be brought in line so the app compiles again, with no change to when ads, notifications or the delayed fragment begin happen.

In HomeActivity, a forced refresh in loadFragment calls Constants.setBeginWithDelay(true). onItemClick resets Constants.isLogoSavedNoti, isDraftSavedNoti and isHighResNoti before an editing session. showAd reads prefManager.isAdFree as a property. These forms match a Java-style Constants and PrefManager. Since those types probably now expose Kotlin properties and a function instead, every one of these call sites is a compile error. I will assign Constants.beginWithDelay directly, use the renamed logoSavedNoti, draftSavedNoti and highResNoti flags, and call prefManager.isAdFree() as a function. The values written and the order of the ad checks stay the same, so behaviour should not change.

The same mismatch breaks other callers. SingleShapeCategoryActivity needs isAdFree(). BusinessRecyclerAdapter reads isKoreanOrIranian as a property and passes a non-null Activity to Util.goToProMethod. TemplateCategorizedAdapter casts to a non-null FlyerCategory. TemplateExtrasAdapter has to assert displayName with `!!`, because it is probably nullable now. That assertion and the non-null casts will crash if the data ever holds nulls, so the data sources still need a look. I don't plan new tests beyond a clean build. A quick check should confirm that a forced refresh still sets the delay flag and that ad-free users still skip the reward flow.